The code compares values for equality through several different helpers: nc.k.a in some files, ObjectsHelper.equals or ObjectsHelper.areEqual in others. The helper used should be the standard Kotlin null-safe equality helper everywhere. That makes the checks read alike and removes the need to know what each helper does.

In WeightedColumnContent, the composite key hash is written through k1.n_2.w in two cases. The first is when composer.O is set. The second is when composer.H() does not equal Integer.valueOf(i2), and that test is made with nc.k.a. The name nc.k.a says nothing about what it does. Other classes make the same key-hash test, and similar state comparisons, through ObjectsHelper.equals or ObjectsHelper.areEqual. I want to replace all of these with kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I am not writing a new local helper, because Intrinsics.areEqual is already the standard null-safe equals, so it adds nothing new.

The replacement only holds if nc.k.a is a null-safe equals check. That includes the case where both arguments are null, which the comment in ChatCompletionTask relies on. I still need to check what nc.k.a actually does before swapping it. The condition in this file must keep the same shape: composer.O, or values that are not equal. Where an ObjectsHelper import becomes unused, it has to go. A test should pin down that the key hash is written when the values differ and skipped when they match.